Two problems with group handling in the user registry. A user whose access-group set includes bit 0 ends up with none of their Build Forge groups. Separately, isValidGroup accepts only "JazzClients" and "JazzAdmins": the built-in user group should be "JazzUsers", and real Build Forge access groups are always rejected. Both break group-based authorization, so both need fixing.

When collecting a user's groups, the loop starts from nextSetBit(0) and continues only while level is at least 1. If bit 0 is set, the first index returned is 0 and the loop exits at once, so every later group is silently dropped. The comment says to start at 1. The fix is to start the scan with nextSetBit(1) and loop while level >= 0, because nextSetBit returns -1 when no bits remain. That skips bit 0 and still visits every higher bit. Ids with no group are still skipped by the existing lookup. A test should give a user bits 0, 2 and 5 and expect the groups for ids 2 and 5, and also cover a user with only bit 0 set.

In isValidGroup, the fixed name "JazzClients" looks wrong. I'll accept "JazzUsers" instead, which is probably the name used for ordinary users elsewhere in the class; that still needs a check. For any other name, I'll open an APIClientConnection as the configured Build Forge admin and return true if AccessGroup.findByName finds a group. IOException and ServiceException are logged as warnings and the method returns false rather than throwing, so a Build Forge outage reports "not a group" instead of failing the registry call. A null name still returns false. Tests should cover both built-in names, an existing Build Forge group, an unknown name, and a connection failure.